Saving or editing a loyalty card from the surprises screen sends the wrong data and leaves the soft keyboard open. The card parameters carry the card's name where the barcode type belongs, so the backend cannot tell how the scanned code is encoded. The dispatcher should send the barcode type along with the code, card id and vendor ids, close the on-screen keyboard before it acts, and emit the same edit and save loyalty-card actions the rest of the loyalty screens use.

SurpriseActionDispatcher takes a Cancelable dialog handle and calls cancel() on it before either branch runs, even when nothing will be sent. It then edits the selected card when that card has a positive id. Otherwise it adds a card built from pointsState, and when both are null it sends nothing. Both branches build LoyaltyCardParams from the code, the card id, the card name and the vendor ids joined with commas. They dispatch bare EditCard and SaveCard events.

LoyaltyCardParams probably now expects the barcode type in the second position and no longer takes a name. The values come from loyaltyCardBarcodeType on the card in both branches. The screen that builds this dispatcher now reads LocalSoftwareKeyboardController, so the handle becomes a nullable SoftwareKeyboardController and hide() replaces cancel(). It keeps its place ahead of both branches, so the keyboard closes even when nothing is sent. A null controller just skips the call. I could keep a Cancelable wrapper around the keyboard, but no such wrapper exists, and passing the controller directly is simpler. The events are qualified as LoyaltyCardAction.EditCard and LoyaltyCardAction.SaveCard to match where those actions live. I still need to check the callers and confirm the param order matches the updated LoyaltyCardParams definition.

Tests should cover these cases. Edit is taken only when the selected card's id is above zero, and zero or a negative id falls through to add from pointsState. Nothing is sent when both values are null, but the keyboard is still hidden. Vendor ids 3 and 7 become "3,7". The barcode type lands in its slot and no name is passed. The edit id falls back to -1 when selectedState is null.